When a user edits an OCR result field, the value is written to the user object later, in a background job, not when the edit is delivered. Reads that follow right away can see stale data, and writes can race. Field edits should take effect at once, in order, on the thread that delivered the text change.

Right now updateUser hands the switch over type to AsyncJob.doInBackground. Each keystroke's write to the user object therefore happens later, on another thread. Nothing in this method orders those writes. Code that reads the user just after a text change can see the old value, and a burst of edits may finish out of order. The comment in the body says positions outside 0 to 8 change nothing, and that behaviour should stay as it is. The writes are plain field assignments, so a worker thread gains nothing here.

The simplest fix is to keep the OnBackgroundJob body as it is and call its doOnBackground() directly, so it runs synchronously. The switch and its cases stay untouched and the risk of changing any field mapping is minimal. The comment should be updated to say the write happens at once. A test should call updateUser and then read the field straight away, without waiting, and expect the new value. It should also check that an out-of-range type leaves the user as it was.